The activity's Hilt view-model key map only lists a couple of view models, BrareToBottomSheetViewModel and SeededRecommendationsViewModel. Email login, server time and user bookmarks can't get their view models from the activity's default factory. I want EmailLoginViewModel, ServerTimeViewModel and UserBookmarksViewModel registered so that asking the activity's ViewModelProvider for them builds each from the graph, and returns the same instance on a repeat request within one activity. The test that walks the registered view models should include the new ones. This unblocks the sign-in and bookmarks screens under Hilt.

Right now getViewModelKeys in the activity component builds a LazyClassKeyMap from an ImmutableMap builder sized for 2 entries. Only two put calls are live, for BrareToBottomSheetViewModel and SeededRecommendationsViewModel. Every other key is commented out. Hilt's default factory consults this key map to decide which view-model classes it may create. So EmailLoginViewModel, ServerTimeViewModel and UserBookmarksViewModel are unknown to it, even though they appear in the key list as comments.

The fix in this file is to uncomment those three put lines, keeping their existing fully qualified names, and raise the expected size to 5 so the builder hint matches the live entry count. The size is only a capacity hint, but keeping it accurate avoids confusion when the next batch is enabled.

Adding keys alone isn't enough, though. The factory resolves a key to a provider in the view-model component. In the ViewModelCImpl class, the emailLoginViewModelProvider SwitchingProvider at index 16 has to come back, along with matching providers for server time and user bookmarks. Their imports need to return too, and so do the things they depend on: LoginLinkApi, ApiLoginLinkService, ServerTimeApi, ApiServerTimeService and DefaultUserBookmarksRepository. That in turn probably means the singleton component has to provide the network stack (OkHttp, Moshi, Retrofit) and the bookmarks database, DAO and API. I'll need to check each SwitchingProvider index matches its case in the switch. I also need to check that the key strings exactly match the class names Hilt looks up, since a typo would silently leave the model unresolvable.

The existing test loops over the registered view models with provider[viewModelClass] and asserts that a second request returns the same instance. I'll extend that list with EmailLoginViewModel and UserBookmarksViewModel. ServerTimeViewModel is enabled too but isn't being added to the list, so nothing here checks it; it's worth adding. Because the bookmarks pieces pull in workers, I'd also pin down that the app's worker factory creates the bookmark sync and download workers by class name. The same test should check that the factory returns null for a class it doesn't register, so WorkManager falls back to its default.